The stub-server test fixtures keep meters and wallets in static state on a separate store class. That state leaks between tests and sits apart from the server a session talks to. Meter and wallet data should belong to each session's server instance, so tests stay isolated and consistent.

Right now the tests create meters and set wallets through static calls such as P2Store.addMeter, P2Store.wallets and P2Store.balance. The meter type is P2Store.Meter, and P2Session.meter hands one back. Because that state is static, it probably lives across test methods unless someone clears it, and it is not tied to the AppServer that the session actually starts. I want the store reached through the session's server, as session.server.store, with the meter type nested as AppServer.Meter. Then each session starts with its own data and there is nothing global left to reset.

MeterActivityTest only uses P2Session.meter, so here it is just the import and the declared type. Other tests such as ManualPurchaseTest and BleReadTest also need their static addMeter, wallets and balance calls moved to the session's server. The existing assertions, like balances after top-up, should still pass unchanged. That shows behaviour is preserved.